The guide view models, HorizontalScrollViewModel among them, hold a field called analyticsManager and return it from getDeviceDetails(), but its declared type is PeerSessionController. That type name says live-view peer sessions, while the field, the parameter and the null check all say analytics data. Please make the declared type match what these screens actually depend on, consistently across the guide presenters.

Right now HorizontalScrollViewModel takes a PeerSessionController in its constructor. It checks it with Intrinsics.checkNotNullParameter under the name "analyticsManager", stores it in a public final field, and hands it back from the overridden getDeviceDetails(). Nothing else in the class seems to care about its concrete type. The mismatch is in naming: the dependency is called an analytics manager everywhere except its type. The same pattern shows up in GuideScreenViewModel2, GuideAnalyticsViewModel, GuideAnalyticsScreen, SuccessViewModel and RenviVelViewModel. In RenviVelViewModel the field is named analyticsDataManager, which points to AnalyticsDataManager in app.liveview as the intended name.

I'll switch the import, field, constructor parameter and getDeviceDetails() return type to AnalyticsDataManager. I'll do it in all these presenters together, because getDeviceDetails() is an override and the return type declared in GuidePageHost/GuideSetupHost probably has to change too. Otherwise the covariant override won't compile. I'd rather not keep PeerSessionController and cast or wrap it, since that only hides the mismatch. Call sites that build these view models, including DI wiring, still need a look. Behaviour should stay the same, so a test just needs to confirm construction still rejects null and that getDeviceDetails() returns the same instance that was passed in.